When a POST goes through HttpHelper, the "signature" header is stored on the shared HTTP client, so it stays there for every later request. Requests without params, or with different params, can carry a stale signature. Each request should send only the signature computed from its own params.

Right now, after loadToken, the method signs the params list with signParams and calls httpClient.addHeader("signature", ...). That header lives on the client instance, which is probably shared. So one request's signature stays in place for the next request. A later POST with params == null, or with a null params list, still sends the old signature, and GET paths through the same client probably do too. The signature is bound to a specific set of params, so reusing it on another request is simply wrong.

I'll build a per-request Header array with a BasicHeader for the signature and pass it through the post overload that takes a context, url, headers, params, content type and handler. I'm assuming this is the AsyncHttpClient-style signature, which still needs a check. Context and content type go in as null, which should match what the short post did. I'm not clearing the header with a remove call after sending, because requests are async and could overlap. When there are no params the headers stay null, so no signature is sent. Any other place that adds the signature to the client needs a look. A test should show that two consecutive posts each carry only their own signature, and that a post without params carries none.